The shared pieces the dashboard screen depends on have been reworked: the application singleton, the base landing fragment, the navigation helper in UiUtils, the landing view model, the network-info model and the tab-layout helper. The dashboard no longer compiles against them. Please bring the dashboard up to date with these new shapes without changing anything the user sees: the same toolbar title, Wi-Fi share flow, interface-overview navigation, AP-mode IP and WAN-type labels, single and multi-WAN switching, background margin handling and polling. The sibling screens that use the same APIs need the same treatment.

The dashboard fragment reaches into many shared classes, and almost every one of those touch points has a new shape. The base landing fragment now expects the toolbar title as an overridden getToolbarTitle() function, not a property. The landing activity is reached through getLandingActivity(). UiUtils offers nav options through getNavOptions(). The application singleton is MiroApplication.instance, with isApMode read as a property. The landing view model takes the selected Wi-Fi info as an assignable selectedWifiInfo. None of this is a behaviour change. The screen simply has to speak the new vocabulary at every call site, so I am not redesigning anything, only rewriting each access to match.

Some spots need more care than a plain rename. The AP-mode network info observer reads IP4ADDR and IP4TYPE from the result. Those fields are now iP4ADDR and iP4TYPE, the same spelling the operation-mode view model uses when it sets iP4TYPE and sTP. The observed value also now comes through as nullable, so I unwrap it with it!!. That keeps today's assumption that the observer only ever sees a real value. A null posted to apModeNetworkInfo would now crash the screen rather than fail to compile, so I still need to check whoever posts that LiveData to confirm it never posts null. The mapping itself stays as it is: "DHCP" and "STATIC" get their strings, and anything else leaves the WAN type label blank.

The setupWithViewPagerWithWidth helper is called with named arguments in two places, the QHora multi-WAN setup paths. Its parameters are now tabTitleList and screenWidth. I keep the named style so that the title list and the width in pixels cannot be swapped by accident. I also keep passing pixelData.widthPixels as the width and the wanPortType of each entry in qHoraWanList as the titles.

getDashboardConfig inside scheduleCallingApi is the other delicate one. It used named arguments isNotShowMessage and isRefreshDeviceList, both set to true. Those names no longer resolve, so I pass them positionally. Both values are true, so their order cannot change the result today. Still, I want to confirm the declared order is still "not show message" then "refresh device list", because a later edit that flips one of them would silently mean the wrong thing. The rest of the polling stays as it is: AP mode calls getTokenInfo, otherwise the dashboard config, and the data poll only fetches clients, network status and port status outside AP mode.

The AP-mode checks are spread across the multi-WAN observers, the switchModeUI observer and the polling lambdas. I convert each of them in the same way so that no getInstance() call is left behind. The other files that change alongside this need matching edits. The landing activity uses the new nav-options accessor, the qidDeviceId property and fetchQidDeviceList. The dashboard view model reads deviceModel and isApMode as properties. The operation-mode view model uses the new dialog parameter names. More files probably call these APIs too, and a full build will list what is left.

Because the goal is "same behaviour", tests should pin down the observable results rather than the new spellings. Given network info with IP4TYPE "DHCP", "STATIC" or something else, the WAN type label should show the DHCP string, the static string or blank. In AP mode on QHora-301W the WAN switcher should show the AP text, and the background margin should be reset to 0. With two or more enabled WAN ports outside AP mode, the tabs should be built with one title per port. Tapping the QHora status layout should still navigate to the interface overview with the shared nav options.